The family edit presenter fails when ids, notice content or the edit body arrive as null. Java callers and upstream screens often have no value yet, and Kotlin's non-null parameters reject such calls with a crash or a build error. The presenter should accept these values in the form the family edit callback contract declares: a nullable family id for summon, quit, dismiss and quit-info; nullable notice content; and a nullable edit body. It should keep forwarding every result to the view as it does today.

Right now `FamilyPresenter2` declares `familyId: String` on `onSummonSuccess`, `onQuitResult`, `onDismissResult` and `onQuitStart`. It also takes a non-null `content` in `onQuitResult` and a non-null `family: FamilyEditBody` in `onSubmitEditItem`. Each method hands these straight to a repository call, and the view gets the ok flag, a typed-cast payload, or both. Kotlin requires an override's parameter types to match the interface exactly. So if `FamilyEditCallback` declares these as nullable, which is probably how the rest of the family module is moving, these overrides no longer compile. If a null reaches them from Java, the runtime null check throws before any request is made.

I'm widening exactly those parameters to nullable. In `onSubmitEditItem` only the body becomes nullable; `familyId` stays `String`. I'm leaving null handling out of the presenter. Adding `!!` would keep the crash, and defaulting to empty strings here would duplicate what the request layer already does: `FamilyApiImpl` maps nullable ids to `orEmpty()` before building requests. I still need to confirm that `deleteFamily`, `editFamily`, `updateFamilyNotice`, `getFamilyRank` and `getFamilyRoomList` take nullable arguments too, and adjust any that don't. Sibling presenters such as `FamilyPresenter`, `FamilyApplyPresenter` and `InviteListPresenter` are being aligned with the renamed repository and listener methods at the same time, so this file should match that contract.

The callback bodies stay as they are. A failed request still reaches the view with ok false, and a mistyped payload still arrives as null. A test should call each override with null ids, null content and a null body. It should check that nothing throws and that the matching view method is still invoked with the repository's ok flag.